Across the app's activities, several unrelated private or public helpers are all called initStatusBar, yet none of them touches the status bar. On the home screen, the method with that name actually checks camera and audio permissions and moves on with the camera feature the user picked (GIF or photo). Anyone reading the tap handlers, permission callbacks or onRestart is misled. Each helper should carry a name that says what it does, with no change in behaviour.

On the home screen, tapping GIF or photo sets pendingMode to "gif" or "pic" and then calls initStatusBar. The audio-permission callback calls it again once permission is granted. onRestart calls it whenever pendingMode is not empty. The method itself first checks CAMERA and RECORD_AUDIO, and it looks at whether hintDialog is visible. So it is really the "continue with the camera feature the user chose" step, and the status-bar name hides that from every call site. I'm renaming it to openPendingCamera and updating all five callers. The same misleading name shows up in the share, viewer, welcome, gallery, puzzle, settings and photo-chooser activities, so those are renamed to match their real jobs too, along with comments that refer to the old name. I'm keeping each rename local rather than moving any of this logic into BaseActivity. The helpers have nothing in common, so a shared hook would only bring the confusion back. I should still check that BaseActivity and any reflection or XML onClick wiring don't rely on the initStatusBar name.

Behaviour must stay exactly the same, since this is purely a rename. A test should confirm a few things on the home screen. Tapping GIF or photo with both permissions granted still moves on as before. A grant in the audio-permission callback still continues the flow. onRestart with an empty pendingMode does nothing, while a non-empty pendingMode triggers the flow again.